ImageListAdapter has dead code in its bind and click paths. Each image row calls getSharedPreferences("MyPref", 0) and throws the result away. It also builds position and log strings that are never used. The save-click handler reads the adapter position into a string it ignores. This is noise, and bind does needless work on every row. The cleanup must not change any behavior.

In onBindViewHolder, the image branch (view type 1) fetches the "MyPref" shared preferences without keeping them. It also builds position1 from the position and builds a "message" string from imgUrl and path after the Picasso request is set up. None of these values is read anywhere. The preferences object is never used, so dropping the call should have no visible effect, apart from possibly avoiding an early preferences load that other code may rely on implicitly. That is worth a quick check. In onSaveClicked, pos and s are computed and discarded. The listener already receives getAdapterPosition() read at click time, which is what the existing comment says it wants.

I'm removing these leftovers rather than wiring them up as logging, because nothing consumes them. The other adapters are getting the same tidy-up. There is no logic to test beyond this. Image rows should still load the thumbnail with the same placeholder and error drawables, progress rows should stay untouched, and a save click should still report the current adapter position and the save button.